The agent-screen tests lean on a helper built only for the agent module. It mixes signing a member in with opening screens, picking from list pickers, following to the next screen and reading on-screen texts. Every agent test class also has to remember its own teardown to close what it opened. Other modules' tests cannot reuse these abilities without reaching into agent code, and a forgotten teardown can leak state into later tests. We want shared, module-neutral helpers for signing in and for driving screens, with cleanup that test classes no longer manage by hand, and with the tests behaving as before.

Right now every agent test goes through `AgentPages`. `signIn("1")` puts a member in place. `open(Class, launcher)` starts an activity from a host. `pick(n)` chooses a row in whatever picker is showing. `next(page, Class)` follows to the activity the page just started. `texts(view)` collects the visible strings of a view tree, and `month(0)` formats the current month. Each class also has an `@After tearDown()` that calls `AgentPages.close()`. That holds for this one, `AgentEvaluateTest`, `SearchAgentTest`, `AgentChangeAndPerformanceTest` and `TeamPerformanceTest`.

The problem is structural. Apart from its name, nothing in these helpers is about agents. Signing in a member is a session concern. Opening, picking, following and reading screens is a UI-driving concern. Keeping both in one agent-named class means any other module that wants them either copies the code or depends on agent test code. The per-class `close()` is a trap. A new test class that forgets it leaves activities or session state behind, and the failure shows up in some unrelated test that runs later.

My plan is to split the helper along that line. A member helper owns `signIn`, and a screens helper owns `open`, `pick`, `next`, `texts` and `month`. The call shapes stay the same, so each test reads exactly as before and only the receiver changes. The `@After` methods, and the `org.junit.After` imports, go away. Cleanup then has to happen without the test asking for it: probably the screens helper resets whatever it tracks, or it relies on Robolectric tearing down between tests. I still need to confirm which of these actually holds before I delete `close()`.

I could keep `AgentPages` and add a shared base class with the `@After` in it. But that forces every test to inherit from it, and it still leaves session and screen handling tangled together. Renaming `AgentPages` alone would fix the naming but not the forgotten-teardown problem. Splitting the helpers and moving cleanup out of the tests fixes both.

Some cases need care.
- `theFormIsCheckedBeforeItIsKept` opens step one and then opens step two directly with a second `open` in the same test. Whatever tracking the screens helper does must cope with several screens open at once.
- `stepThreeShowsTheProgressAndModifiesAndCancels` chains `next` from step three to step two and back to step three, after `modify` is already finishing.
- `theRequiredGoodsOpensItsPage` changes the backend's `agentCondition` under a lock just before a try. That store state is separate from screen cleanup and keeps its own restore.
- `signIn` is called with different member ids ("1", "3", "4", "5", "6"), so the member helper must fully replace the previous session rather than merge into it.

Besides these five classes, any other test that imports `AgentPages` has to move to the new helpers. Then `AgentPages` can be deleted once a search of the project finds no remaining uses. No assertion changes. The expected texts such as "182.0", "系统正在审核", "教师" and the toast messages stay the same, so a pass means the behaviour is preserved. What the suite should pin down is that the agent tests pass in any order and alongside other modules' tests without a teardown of their own. Running them together, and with the order shuffled, is the real check that cleanup moved correctly.